The club tests in the shop app are flaky around dialogs. ClubMainTest's join flow, and the lucky-draw and welfare exchange tests, grab whatever dialog Robolectric showed last. When a loading dialog pops up over the real confirmation or result dialog, the click goes to the wrong dialog, or the lookup finds nothing. The tests should reliably reach the intended dialog so these club flows pass consistently.

Today ClubMainTest waits until ShadowDialog.getLatestDialog() is non-null and showing, then clicks R.id.right_tv on it. It then polls the latest dialog until it holds a title_tv reading "恭喜您成功加入霞谷酒庄俱乐部" and clicks goto_club_tv. ClubLuckyDrawTest and ClubWelfareTest follow the same pattern, and two of their lookups don't wait at all. The trouble is that "latest dialog" means whatever showed most recently. A loading dialog shown during the network call can be on top, so findViewById returns null, or the wait keeps watching the wrong dialog while the real one sits underneath. I could widen each inline wait, but the same fix would then be repeated in three tests.

Instead I'll give ClubTestBase a static dialog(id, text) helper. It walks ShadowDialog.getShownDialogs() from newest to oldest and skips any dialog that is no longer showing. It returns the first dialog that has a view with that id and, when text is non-null, whose TextView text matches. It wraps all of this in waitFor, so callers get both the wait and the right dialog. The text check casts to TextView, which holds for title_tv. The three tests then drop their ShadowDialog imports, and ClubMainTest its Dialog import too. Each test should keep asserting the flow's outcome, such as the join bar going GONE, so that clicking the wrong dialog still fails the test.